The shared Robolectric test base can only reach a tab's fragment by clicking the tab and waiting for the pager to scroll. It also has no simple way to check which screen a click opened. The new Home, Hot and image-list tests need both: to read a page's fragment without switching tabs, and to assert that a click launched a given activity and then inspect its intent extras.

Today `openTab` clicks the tab at the given index, idles the main looper for a second so the pager settles, and then pulls the fragment out of the `PageAdapter` with `getItem(page)`. The home tests want the Home fragment's view without any tab click, and a Home test checks the Hot page's list while Home is still showing. So I'll split the lookup out into its own static `page(activity, page)` and have `openTab` call it after idling. That keeps the same unchecked cast to `T` in one place.

For launched screens, each test would otherwise repeat the shadow call `getNextStartedActivity` and a class-name check. I'll add `started(activity, screen)`, which asserts that the started component's class name equals the expected class's name and returns the intent. Callers can then read extras like "title" and "tag", or build the activity from that intent. Because it takes the next started activity, calling it once per click in a loop should see each launch in order. If nothing was started, the intent is null and this helper fails with a null pointer rather than a clear message. That is probably acceptable for now.